App open ads stop working in two situations. An ad that has been held past its four-hour lifetime is never replaced, so no ad appears at the next app start. A blank ad unit id in the placement list stops the whole chain of placements, so later valid placements are never tried. Both cases should recover so that app open ads keep showing.

Today the show path in AppOpenAdManager only acts when an ad is available. If appOpenAd is non-null but stale, nothing happens, and nothing else reloads it, so the stale ad stays stuck. In the placement loop, a blank appOpenAdUnit simply returns, which ends the chain there. For the stale case I add an else branch that calls loadAd(true) when appOpenAd is non-null, and I rely on loadAd leaving a fresh ad alone. That way I don't need a second expiry check at this call site. For the blank unit I call loadAd(false) before returning, so the next placement in the iterator is tried rather than the chain starting over.

AppOpenManager has the same two holes and needs the same fixes. A failed show in FullScreenCallback should also null out the ad and reload it. The test should set loadTime to four hours back, with a null loadCallback, then call onStart and assert that a new loadCallback exists.